The generated binding classes for several screens, including the pause-offer layout, call the data binding library through single-letter methods such as v(), t(), n(), A(), G() and C(). Their comments use the same names. The letters also differ from one binding class to the next, so the same letter can stand for different operations. Nobody can tell from the code which library operation runs, and the classes cannot be checked against the library's documented API. These bindings should use the library's real method names throughout, with unchanged behaviour, so they can be read, reviewed and kept in step with the library.

Right now the pause-offer binding overrides and calls methods whose names say nothing. v() resets mDirtyFlags to 0x400, calls v() on the six included view_pause_offer_number bindings, then calls C(). t() reports whether this binding or any include still has dirty bits. A() sends a local field id to the matching onChange handler. G() passes a lifecycle owner to super and to each include. n() copies and clears the flags under the lock, reads the view model's LiveData through I() and F(), and writes the views. The constructor maps views with ViewDataBinding.y(), and the static block registers the includes with sIncludes.a(). From the bodies it is clear which library operation each one is, but the names alone do not say so.

This is a real problem, not only a matter of style, because the letters are not consistent across classes. In this file o() is what each include gets at the end of a binding pass. In the story-item binding, o() is the pass itself. That class uses w() and E() where this one uses v() and C(), and B() and L() where this one uses A() and I(). So a reader cannot carry one class's meaning of a letter over to another. The comments in these classes also point at the letters ("every mask in n()", "the constructor's v() call"), so they are only as clear as the names.

I am mapping each letter to the library's real member by what it does. v() becomes invalidateAll, t() hasPendingBindings, A() onFieldChange, G() setLifecycleOwner and n() executeBindings. C() becomes requestRebind, m() notifyPropertyChanged, I() updateLiveDataRegistration (the arguments are LiveData fields), F() safeUnbox, y() mapBindings, a() setIncludes, and TextViewBindingAdapter.b() setText. I could just rename the letter on the include calls at the end of the pass to executeBindings. Instead I plan to use the library's static executeBindingsOn(child), which is probably how the library expects a parent to drive its includes, and it avoids calling a protected member on another instance. The story-item binding needs the same kind of care: its direct write to lockBinding.k should become setContainedBinding, not a renamed field.

The behaviour must stay exactly as it is. invalidateAll still sets the flags to 1024 and invalidates all six includes before requesting a rebind. setViewModel still ORs in 0x200 and notifies property id 63. onFieldChange keeps its case numbers, which must still agree with the registration ids used in the pass: 2 for isLoading, 3 for offerCancelData and 4 for purchaseEnabled. All masks (0x60c, 0x604, 0x610) stay as they are. Only names change, so any mismatch will show up as a compile error against the library, not as a quiet change in behaviour.

The edit reaches past this file. The story-item, onboarding-review and activity-goal bindings, and probably other generated bindings, use the same kind of letters and need the same mapping, with their own letters, since those differ per class. Comments that name a method need to follow the rename too, or they will point at things that no longer exist.

For tests, I want the project to compile against the stock data binding library with these overrides marked @Override. I want a check that a freshly built pause-offer binding reports hasPendingBindings until its first executeBindings. Setting a view model should leave it pending again. After a pass, setting isLoading should toggle the action button's enabled state through the 0x604 path. setLifecycleOwner on the parent should reach all six includes.